MainListBinding and the other layout binding classes implement an interface named `g.x.a` and expose their root through a method called `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`. That way the bindings work with ordinary ViewBinding-based code, and callers can read them.

Right now MainListBinding implements `g.x.a`, and its overridden `b()` returns the ConstraintLayout `rootView`. That interface and method name are unclear. Nothing generic that expects an `androidx.viewbinding.ViewBinding` can accept these classes, and a reader cannot tell what `b()` is for. The shape already matches ViewBinding exactly: a single method that returns the root View. So the cleanest fix is to import ViewBinding, implement it, and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I don't wrap or adapt the old interface, because that would only keep the unclear name alive.

The same swap has to happen across every sibling binding: LabelRowBinding, AwardBinding, ContentHostBinding, and the rest. Every caller of `b()` on these classes probably needs updating too, and I still need to check where `g.x.a` is referenced. AwardBinding's doc comment still says `b()` returns the FrameLayout, so it should be reworded. A test should confirm that `getRoot()` returns the same `rootView` instance and that each binding is assignable to ViewBinding.